When a logged-out user taps "My Favorites" in the menu, the app opens a favorites dialog showing an empty list, because the server rejects the request without a login. Favorites need the login, so the item should send the user to the agent login screen, the way "Recently Sold" already does.

In the menu dispatch test, "My Favorites" is currently expected to open a dialog containing "Saved favorites". Without a login the server answers with a 401 and an empty list, so the user sees "You have nothing saved yet." and has no way to fix it. The cleaner behaviour is to treat favorites like the other login-gated items: tapping them opens ProAuthenticate. The expectation for "Recently Sold" already pins that pattern, so "My Favorites" should be expected to do the same.

The test expectation here needs to change from the dialog check to on("ProAuthenticate"). The favorites test that relied on the empty logged-out list no longer describes real behaviour and should go. Saving from the property detail screen has the same dependency, so a detail test should cover that flow. A logged-out save goes to ProAuthenticate. After logging in and dismissing the welcome dialog, the user is back on the detail screen, and saving reaches SavePropertyActivity and reports that the property was added. The dispatch code itself probably also needs a look to route FAVORITES through the login check.